The static label helper in NearbyFragment1_1 has an unclear name, getext. It reads like a misspelled "getText" and hides the fact that each call advances a shared counter and returns the next boom-button label in rotation. Give it a name that says it hands out the next label on every call, so readers don't take it for a plain getter. Behaviour must stay exactly the same.

Right now getext is a static method that checks whether the static index has reached text.length and wraps it to 0. It then returns the next entry from the three labels and moves the counter forward. The loop that builds HamButtons calls it once per piece of the place enum, so labels repeat when there are more than three pieces. Because it changes state, a getter-style name is misleading, and "getext" also looks like a typo. Calling it nextText says what it does: every call gives the next label in turn. I'm keeping it static and package-visible and leaving the body alone, so the wrap-around and the shared index behave as before.

Besides the declaration, I need to update the one call site in the builder loop and the three comments that mention getext by name. No other code file needs to change. Anything else that might call it, such as a test in the same package, still needs a search. A test should check that successive calls return text[0], text[1], text[2] and then text[0] again.